The filter-row class `itemsview` inside `CustomerMoreSelectView_2` takes a `List<Realtytype>` but calls it `typeString`. So do its `initView` and the click handler. The name suggests a list of strings when it holds option objects with titles, names, and select and default-select flags. That misleads anyone reading or changing the selection logic, and the comment on `vlist` repeats the wrong name. I want the parameter named for what it holds, and named the same way across the sibling filter views. Filtering behaviour must stay exactly as it is.

Today `itemsview` receives a `List<Realtytype>`, and the constructor passes it to `initView` when it is not null. `initView` sets the row title from the first item's `title` and builds one `TextView` per item. It clears each item's `select` flag, which is what makes Reset work. It styles default-select items with the theme background and adds a click listener. The listener checks the item's title against a fixed set of single-select groups: 价格, 房型选择, 面积, 用途, 付款方式 and 业务类型. For those groups it clears every item and restyles every entry of `vlist` before selecting the clicked one. Every other group toggles only the clicked item. All of this goes through a parameter called `typeString`.

The problem is only naming, but it is real. `typeString` reads like a list of labels, while the code calls `getTitle()`, `getTypeName()`, `isSelect()`, `setSelect()` and `isDefault_select()` on its elements. The `vlist` comment also says it is kept parallel to `typeString`. That invariant is exactly what the single-select loop depends on, so it should be stated with a name that means something. I'm going with `typeItems`, which says these are the option items of one type group.

I could change more than the name: introduce a wrapper type, or pass the title separately instead of reading it from item 0. That would be a behavioural refactor, though, and the click logic, the reset-by-rebuild approach, and the default-select styling that leaves `select` false are all fine as they are. The wanted outcome is a clearer name with identical behaviour. A pure rename keeps the risk near zero. It also keeps this class lined up with `MoreSelectView`, `CustomerMoreSelectView` and `RealtyMoreSelectView`, which have the same `itemsview` shape and get the same rename, so the four files stay easy to compare.

Mechanically, the rename touches the constructor parameter, the null check and call, the `initView` parameter, and every use in the loop and in the anonymous `OnClickListener`. The listener captures the parameter, so it has to stay `final` under its new name. Inside `onClick` there is a loop variable `i` that is separate from the outer loop's `i`. I leave that alone. Renaming it is unrelated, and the listener already relies on the captured `j`. The Javadoc on `vlist` has to change with the code, or it will name a parameter that no longer exists.

For edge cases, a null list still skips `initView` entirely. An empty list still leaves the layout's own title and adds no buttons. Index alignment between `vlist` and the item list does not change, because nothing about insertion order changes. A stray `typeString` left anywhere would fail to compile, so the compiler will catch a missed use. The Javadoc is the only place where a stale name could survive silently, so I'll search the file for the old name.

There is no new behaviour to test. What matters is that existing behaviour holds. In a single-select group such as 面积, clicking one item deselects the others, and clicking the already-selected item leaves it selected. In a multi-select group, clicking toggles the item. After a rebuild, every item reads unselected, even default-highlighted ones. If there are tests or manual checks for these views, they should pass unchanged. The other filter views should get the same check, since they change in step with this one.